The BT bar notification manager never reacts when the user info list request it sent completes. It listens for the wrong kind of event, so the completion check never runs. It needs to recognize the actual reply and go on to check all pending requests.

In BTBarNotificationManager, the subscriber's onEvent checks whether the incoming BusEvent is a ResultEvent. It then compares that event's mRequestId with userReqId before calling checkAllRequests(). A comment claims the user info list answer arrives as a ResultEvent from RequestUserInfoListProcessor. That is probably wrong: the reply seems to be delivered as a NetworkEvent2, so the instanceof test never matches and checkAllRequests() is never triggered. The plan is to test for NetworkEvent2 instead, cast to it, and compare its mRequestId. I'm assuming NetworkEvent2 exposes that field, which I still need to confirm.

I'll drop the misleading comment and the now-unused ResultEvent import. NetworkEvent2 is already imported. The null check on userReqId stays, so unrelated network events arriving before a request is made do nothing. A test should publish a NetworkEvent2 whose mRequestId equals userReqId and assert that checkAllRequests runs. It should also cover a mismatched id and a null userReqId, both of which should be ignored.